The confirmation fragment declares its view model as a generic zh.u_2<State, LoadResult, Effect>, but that type no longer takes type parameters. The fragment should refer to the view model as plain zh.u_2 so that it compiles again, while keeping the lazy creation through the factory.

Today the fragment's viewModel is a lazy property. On first access it calls ConfirmationLambda(this, 1).invoke(), casts the result to ViewModelProvider.Factory, and asks ViewModelProvider for zh.u_2. It then casts the result to zh.u_2<State, LoadResult, Effect> under @Suppress("UNCHECKED_CAST"). Since zh.u_2 is now non-generic, both the declared type and the cast are invalid. The fix is to drop the type arguments in both places. I keep the lazy initialisation and its comment about ordering relative to onCreate, because that constraint still holds.

The other choice would be to make zh.u_2 generic again. Since that class changed elsewhere on purpose, I follow it instead. Once the cast is to a raw, non-generic type it is probably no longer unchecked, so the suppression may be removable; I still need to check that. Callers that read typed State, LoadResult or Effect from viewModel also need a look, since they may now receive differently typed values. A test should confirm that the fragment resolves its view model after onCreate without a cast failure.